When the URL of an MJPEG video view is changed while a stream is already playing, the view keeps showing the old stream. It should switch to the new URL right away, so that editing a camera's address takes effect without waiting or restarting.

Today setUrl ignores the call if the URL is unchanged; otherwise it stores the new value in the url field and calls startPlayback. The playback thread reads url only at the start of each connect attempt, and a comment in the loop says so, promising that a new URL is picked up on the next reconnect. But while the current stream is healthy, no reconnect happens. The old connection keeps delivering frames, and startPlayback alone probably does nothing while a thread is already running, though that still needs a look. The fix is to call stopPlayback before startPlayback in setUrl. A fresh thread then connects to the new URL. The loop comment also has to be reworded so it describes this, not a reconnect.

I prefer this to having the running thread poll url between frames. That would touch the stream loop for one rare event, while stop-then-start reuses paths that already exist. When nothing is playing, stopPlayback should be harmless, but I'll confirm that.

The test should start a stream, change the URL through the long-click dialog while frames still flow, and assert that the server sees a request for the second path. The fake server currently sends only 50 frames, so the first stream might end and reconnect by itself, which would hide the bug. I'll raise it to 600 frames so the first stream is certainly still live when the URL changes.